The activity navigator test no longer builds a usable filter selection: it passes two blank FilterSelection values, which no longer fit how the type is meant to be made. The test should again open the filter selection screen with a minimal valid selection, so that screen stays covered.

The test builds a list of lambdas. Each one calls a navigator method such as openFilters, openFilterSelection or openStaticFilter. Each call is followed by started(), and the result is compared against the screens the flags block. For the filter selection entry it creates two bare FilterSelection() objects. Those are probably no longer possible to construct, or no longer meaningful, without real fields. I could bring back a no-argument constructor, but that would loosen a production type just to serve a test. Building the value through FilterSelection.create keeps the test on the same path real callers use.

I give it the smallest plausible input: id "size", label "Size", an empty option list and null for the last parameter. I still need to check what that null stands for and whether null is allowed there. I pass the same instance as both arguments, so the selection reads as unchanged. The test only needs to pin down that openFilterSelection launches its activity like every other entry. I also move openStaticFilter onto its own line so the longer expression stays readable.